The organization plaza new-message parser no longer builds. When it fills in a Tweet from an incoming message, it calls setter names that Tweet does not offer. Its new-message broadcast also goes through an application context reference on App that is not the current one. The parser should populate the tweet through the setters Tweet actually exposes and send the broadcast through the current App context. It must still mark the tweet as an organization tweet and not a plaza tweet, so that organization plaza messages reach listeners and receivers again.

Today the parser reads each field from the message and pushes it onto a fresh Tweet. It sets subtype, flags the tweet as an organization tweet rather than a plaza tweet, and then calls a long run of setters. It writes newGame straight to the game field, while game goes through setTweetGame, so the two stay separate. At the end it sends a broadcast with the ORGANIZATION_PLAZA_NEW_MESSAGE action and no extras. Many of those setter calls use names Tweet does not have: setRedPacketRaining, setTruewords, setVoiceLength, setVoice, setVoiceFlowers, setComingAni, the four gongdian setters, setVoicePlayCount, setVoicePraiseCount and setSex. The broadcast uses App.context, which also needs to become App.appContext. So the file fails to compile.

Tweet now declares setSpecialType, setDecoration, setOrganizationTweet, setPlazaTweet, setOrgId, setIdentify, setIdentifyColor, setIdCard, setFamousLevel, setPlayCount and the qixi and color2 setters. It already has gender with isMale. I point each local at the Tweet setter that takes that slot. That means setRaining, setTweetTruewords, setFlowers, setSpecialType for comingAni, setPlayCount, setPraiseCount and setGender. voiceLength and voice go to setOrgLevel and setOrgTitle. The four gongdian values go to setDecoration, setBubble, setFrame and setEffect. For several of these pairs it is unclear whether the parsed value means what the new setter name suggests. I need to check with the Tweet readers before anyone relies on those fields.

Changing Tweet back to the old names would be the other option. But Tweet's setters are shared by other callers, so adapting this one parser is the narrower fix. The one type gap is starLevel. The parser holds it as a number, and setStarLevel takes a String, so I wrap it in String.valueOf. A zero default then becomes "0" rather than staying empty, which readers may need to handle. I still need to confirm that setRaining, setOrgLevel, setOrgTitle, setBubble, setFrame, setEffect and setTweetTruewords accept the local types as they are. I also need to check that nothing else in the project still refers to App.context.

A test should feed a sample organization plaza message through the parser and check several things. The tweet should come out with organizationTweet true and plazaTweet false. specialType should carry the comingAni value, and gender should carry sex. starLevel should be the string form of the parsed number, and game and the tweet game should stay distinct. The test should also confirm that one broadcast goes out with only the ORGANIZATION_PLAZA_NEW_MESSAGE action.